On the "more MVs" search screen, the pull-to-refresh and load-more spinners can get stuck. This happens when the search request fails, when the server returns a non-200 code, or when the JSON can't be parsed. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A refresh that comes back empty leaves the old results on screen and the refresh indicator spinning. The list should always stop its indicator and stay consistent whether a request succeeds, fails, or returns nothing.

Right now onLoadMore pre-increments pageNo and calls getMvs, and only the "200" branch touches the list. A non-empty page either resets the list for page 1 or appends. An empty page just calls moreRv.setNoMore(true). A non-200 code is ignored, a JSONException only prints the stack trace, and onError is empty. So in all those cases neither refreshComplete nor loadMoreComplete runs and the XRecyclerView keeps spinning. pageNo also stays incremented, so retrying a failed load-more asks for the page after the one that failed. When a refresh returns nothing, the stale items stay and refreshComplete is never called.

I'll add one small helper that every failure path calls: non-200 code, JSONException and onError. It takes the page. For page 1 it calls refreshComplete. Otherwise it decrements pageNo, undoing the pre-increment, and calls loadMoreComplete. Putting this in one place keeps the three paths from drifting apart. I'd rather do that than copy the if/else into each callback. For an empty page 1, I clear searchAdapter.data, notify, and call refreshComplete before setNoMore(true). That way an empty search shows an empty list. An empty load-more page keeps pageNo as is and only sets no-more, which matches what the comment in onLoadMore will say.

One subtlety: the callbacks read the field pageNo when they run, not the page the request was made for. If another request fires in between, the branch could be wrong. That's probably fine given how the view drives these calls, but it's worth a look. I need to update the comments in onLoadMore and the response handler to match.

Tests should check that the indicator stops on error, on a non-200 code and on bad JSON, for both refresh and load-more. They should check that pageNo goes back after a failed load-more, and that an empty refresh clears the list and stops the refresh.